The protected constructors of the view-binding classes, among them ItemChatGroupImageVideoBinding, put their whole parameter list on one very long line. That line runs far past a normal line-length limit, so it is hard to read, and diffs touching these signatures are noisy. The signatures should be wrapped to a sensible width, and behaviour must stay exactly the same.

Today the ItemChatGroupImageVideoBinding constructor takes _bindingComponent, _root, _localFieldCount and then nine view references, all on one line. Those views are itemChatGroupMediaFileDate, FileName, FileSize, FileView, ImgPreview, PlayTimeTxt, Root, VideoBottom and View. The constructor passes the first three to super and assigns the rest to public final fields. The same one-line pattern shows up in other binding classes, such as ItemVideoGridFourBinding, ItemFileboxImagesBinding and ActivityProjectLogDetailsBinding, so I am treating this as a formatting pass across all of them, not a fix for one file.

I only wrap the parameter list, with a continuation indent of two indents, and I keep the names, types and order of every parameter as they are. Subclasses and inflate helpers probably call these constructors by position, so reordering or renaming anything is out. I prefer wrapping to the width over putting one parameter per line, because it fits the short signatures in the other classes too. The body, the super call and the field assignments stay as they are. Nothing changes at runtime, so no new test applies. A normal build that compiles the generated bindings and inflates their layouts should be enough to confirm nothing broke.